Every overridden method in the analyzer classes carries a trailing comment that repeats the fully qualified name of the interface it implements. This is noise that adds nothing beyond the annotation itself. Remove it so the analyzers read cleanly and consistently.

In FragmentAnalyzer, each of postAnalysis, preAnalysis, analysis and analysisResult has an @Override annotation followed by a comment naming com.taobao.monitor.terminator.analysis.IntelligentAnalyzer. The annotation already tells the compiler and the reader that the method implements an interface method, and the class declaration names IntelligentAnalyzer directly. The comment only restates the package path and will go stale if the interface is ever moved. The explanatory comments inside the method bodies are different. They describe real behavior, such as last-match-wins and the null result, so they stay.

The same pattern appears in EmptyAnalyzer, AsyncTaskAnalyzer, H5ErrorAnalyzer, ImageAnalyzer, MainThreadBlockedAnalyzer and IntelligentAnalyzerGroup. I strip it from all of them together so the style is uniform. This is purely cosmetic. Method bodies, signatures and annotations are unchanged, so no behavior changes. A successful compile and the existing tests passing are enough to confirm that.